The dial-code screens each carry their own plumbing for two shared jobs: opening the dialer with a code, and starting the banner ad. On the Samsung Hindi screen that means a dialer helper and an ads-initialization listener used nowhere else, plus ad request and size types with unclear short names. Every other screen uses a different helper for the same thing. I want all screens, this one included, to use one shared dialer launcher, one shared init listener and the standard Google Mobile Ads calls, so one fix covers every screen. The codes and ad behavior must stay as they are.

Right now every CallN handler in CT_Samsung_Hindi encodes a fixed code with Uri.encode, builds an ACTION_DIAL intent, and passes "tel:", the encoded code, the intent, the activity and the same intent again to DialLauncherCompat.launchDialer. In onCreate the screen calls AdsInitializer.initialize with an InitializationListener. It then builds an AdView on the application context and gets a request builder from s0_2.d. It wraps that builder in e_2 and gets a size from f_2.a using a width computed from the display metrics. Last, it calls adView.a with the request. The names e_2, f_2 and the single-letter method a are unclear. They hide the fact that this is simply an ad request, an anchored adaptive banner size and a load call.

The trouble is duplication, not a wrong result. The Vivo Hindi screen dials through r0_2.g and uses a VivoInitializationListener. The Gujarati Vivo screen uses DialHelper.dial with a MobileAdsInitListener, and the Jio screen has its own JioInitListener. These are several helpers that all do the same work, so a change to how the dialer opens or how ads start has to be made screen by screen.

My plan is to move every screen onto one launcher, IntentLauncher.launchWithData, and one listener, InitListener. The ad code will use the public SDK names: MobileAds.initialize, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. The code itself suggests a smaller option, which is to keep DialLauncherCompat for the Samsung Hindi screen and only rename the ad types. That leaves the other screens still split, so I'd rather have one entry point everywhere. I will keep the launcher's argument shape exactly as it is now: the prefix, the encoded code, the intent, the context, then the intent again. That way each CallN body changes only in the name it calls, and the risk of changing what lands in the dialer stays low. The request is now made with requestBuilder.build() instead of a constructor taking the builder. I still need to check that s0_2.d really returns an AdRequest.Builder, because its type now has to match.

Some details must not move. Uri.encode still turns '#' into %23 and leaves letters alone, as in the "*#272*imei#*" code. The intent stays ACTION_DIAL, so nothing is placed as a call without the user pressing call. The AdView stays on the application context. setAdSize must still run once, before the load, because a second call on the same view throws. The ad width is still pixels divided by density, truncated by the int cast, and it comes from the full screen width rather than the container width.

Further work is needed outside this file. Each other screen needs the same swap of imports and calls. The old helper and listener classes should probably be deleted once nothing imports them, but I'll search for remaining users first. The androidx r0_2 and s0_2 imports stay, because the request builder and the display metrics probably still come through them here. I also need to confirm that InitListener does what each per-screen listener did, even if that was nothing.

A test should pin down what each handler produces. For a sample of the CallN methods, the launched intent should be ACTION_DIAL with data equal to "tel:" plus the encoded code, for example a %23 wherever a '#' was. For the ad setup, the size should be set exactly once from the truncated dp width, before a single load call with the built request.